The take-photo screen is still built against the old watermark model. Saved record watermarks are restored by writing flat fields (title, time, address, weather, altitude, coordinate, remark, custom items, logo) back into the default entries. The common list is built from the brand list. The watermark type has moved to a new package with a widget-based layout: text items plus time, place, weather, altitude, location and brand widgets. The view model should restore a user's saved settings onto each default watermark under that structure. The common list should show the work templates.

Today recordWaterMarks takes WorkDefaults.getWatermarkImages() and walks it in an also block. For each default whose waterMarkId matches an entry in savedRecords, it mutates that default in place, assigning title, time, address, weather, altitude, coordinate, remark, customItems and logo. Those flat properties belong to the old model.WaterMarkInfo. With the type now in the watermark package and split into textItemList plus the individual widget objects, this code no longer fits. Mutating the instances returned by WorkDefaults also risks leaking one screen's saved values into the shared defaults, if that function hands out cached objects. That still needs a look.

I will switch to map and build a new item with copy. The copy takes textItemList, timeWaterMarkWidget, placeWaterMarkWidget, weatherWaterMarkWidget, altitudeWaterMarkWidget, locationWaterMarkWidget and brandWaterMarkWidget from the saved record, and falls back to defaultItem when there is no match or savedRecords is null. This relies on WaterMarkInfo being a data class with those properties, which I should confirm. I could keep the forEach and assign the new widget fields instead. But copy leaves the defaults untouched, and the copied list is what selectRecordById receives. That keeps the existing rule: recordWaterMarks is searched before commonWaterMarks, so an id present in both resolves to the record entry.

For commonWaterMarks, the brand list gives way to WorkDefaults.getWorkTemplates(), wrapped in ArrayList because the property is declared as ArrayList and the return type may just be a List. selectRecordById still runs on it. The other classes in this package that import the watermark type, such as PlaceConfirmAction, need their import moved from model to the watermark package. Any remaining readers of the old flat fields probably need updating too.

A test should pin down a few things. A saved record overrides exactly the seven structural fields. Other fields keep their default values. Unmatched defaults pass through unchanged, and a null savedRecords yields the plain defaults. The defaults returned by WorkDefaults are not mutated. Selection still prefers the record list when an id also appears among the templates.